The per-app options sheet and several sibling composable lambdas implement unclear single-letter callback interfaces, o4.f_2 with a b0 entry point and o4.a_2 with o(). The rest of the Kotlin tooling, and any caller holding a standard Kotlin function type, cannot hand these objects over or invoke them without adapting them first. The options sheet, its dismiss callback and its four row actions (rename, friction, daily limit, open limit) should take part in the ordinary Kotlin function-type contracts and be invoked through invoke, so that callers and the code around them agree on one calling convention.

Today AppOptionsSheet extends Lambda with an arity of 3 but implements o4.f_2. Its work happens in b0(scope, composerArg, changedArg), which casts the three arguments to a column scope, a composer and a Number. The sheet holds its dismiss callback as an o4.a_2. The remembered actions for rename, friction, daily limit and open limit are cast to o4.a_2 before they reach f4.a0_2.m. These interfaces do the same jobs as Kotlin's Function3 and Function0, but under names nothing else in the Kotlin world recognises. A caller with a real Function0 cannot pass it as onDismiss, and anything that invokes the sheet through the standard Function3 contract will not reach b0.

The fix is to make the sheet implement Function3<Object, Object, Object, Object> and rename b0 to invoke with the same three-argument shape. onDismiss becomes a Function0<Object>, both as the field and the constructor parameter and as the local copy taken before the actions are built. The four action casts become casts to Function0<Object>. The body stays as it is. The super(3) arity already matches a three-argument function, so Lambda's own arity bookkeeping stays correct.

One option would be to keep o4.f_2 and o4.a_2 and make them extend the Kotlin function interfaces, or to add bridge methods so that b0 and invoke both exist. I prefer to move fully to the standard types. Keeping both names means two entry points that can drift apart, and every call site would still have to choose one. The other classes changing alongside this one follow the same rule: AnimatedMenuContent, OpenAppAction and DigitalWellbeingItem, plus the KotlinUtils signatures for AppItem, InputFieldContent and the launcher screens. Doing it piecemeal would leave mismatched casts between the files.

The casts carry the risk. The remembered actions come back from the composer as Object, and the new cast to Function0<Object> succeeds only if the stored object really implements Function0. The "Hide app" row passes new AppAction(actions, app, 7) straight through with no cast. The rename, friction, daily-limit and open-limit actions are cast after impl.t0 stores them, so whatever classes build them need to implement Function0 now, not o4.a_2. OpenAppAction is already being moved over. AppAction and the other action classes probably need the same treatment, and I still need to check them. f4.a0_2.m must also accept a Function0 in that parameter position. Otherwise the call no longer type-checks, so its signature needs a look.

The casting at the top of invoke stays as it is. A non-Number third argument still throws, and the scope and composer casts behave as before. The return value stays whatever the body already returns; I am not touching it. Other callers that invoked the sheet or these lambdas through b0 or o() will break at compile time, which is helpful, because each one will show up. DigitalWellbeingItem already switches its rowContent and columnContent calls to invoke, which fits the same pattern. I should search for any remaining b0 or o() calls on objects that are now Function0 or Function3.

A test should build an AppOptionsSheet with a Function0 onDismiss and invoke it through the Function3 interface with a scope, a composer and an Int, then check that the sheet composes without a ClassCastException. It should also trigger each of the four rows and confirm the right state holder changes. For OpenAppAction, invoking it should call onDismiss before launchApp. Running the open-app row and checking that order confirms that the dismiss callback passed in is the one actually called.